On the advising plan screen, the request to the advising_plan endpoint never releases its connection or its response reader. If the request fails, the user sees nothing at all. The screen just stays as it was with no message. The connection should be cleaned up every time, whether the request works or fails. When no response comes back, the user should get the app's usual "something went wrong" feedback instead of silence.

Right now doInBackground declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, posts the form, reads lines into a string and parses them. Every catch just prints the stack trace and falls through to return null. Nothing closes the reader or disconnects the connection, on success or on failure. Because both variables are scoped inside the try, a cleanup block cannot reach them. So I'll hoist both to null-initialized locals before the try and add a finally block. It closes the reader if it isn't null, catching the IOException from close, and disconnects the connection if it isn't null. I'm not converting to try-with-resources, because HttpURLConnection isn't Closeable. Null checks also cover a failure before openConnection or before the reader is created.

In onPostExecute, the existing branch only handles a non-null result. A null result, which any caught exception produces, currently does nothing visible. I'll add an else that calls Constants.showSomethingWentWrongToast(context). That helper probably already exists in Constants and still needs a quick check. A test should show that a failed request produces the toast, and that disconnect is called on both success and exception paths.